The brief catalog serializer only accepts one project-specific JSON tree encoder and rejects anything else with "Brief catalog requires JSON". Encoding a catalog through the standard kotlinx.serialization JSON encoder should work the same way: the live widget card first, tagged "live_widget", then each brief tagged "brief", plus `totalCount` and `enabledCount` exactly as stored on the DTO. The serializer and its neighbouring parsers also lean on project-local JSON primitive helper types. Those should go, so that the JSON handling depends only on the library's public API and is easier to keep working.

Right now `serialize` casts the `Encoder` to the project's `JsonTreeEncoder` and throws a `SerializationException` when the cast fails. The work itself is generic. It takes the `Json` instance (`getRoot()`), turns the optional `LiveWidgetSettingsCardDto` and each `BriefItemDto` into a `JsonObject`, and adds a "type" primitive to each one. It then writes a single object holding `items`, `totalCount` and `enabledCount` through `writeJsonElement`. Nothing here needs a tree encoder in particular, because the library's own `JsonEncoder` interface offers the same two operations. `getJson()` returns the configured `Json`, and `encodeJsonElement` writes an element.

The cause is that the check is against a narrower type than the code needs. Any JSON encoder that is probably not that project type, such as the streaming one behind a plain string encode, ends up on the error path. The fix is to test and cast against `kotlinx.serialization.json.JsonEncoder`, swap `getRoot()` for `getJson()` at both `encodeToJsonElement` calls, and swap `writeJsonElement` for `encodeJsonElement`. Encoders that really are not JSON still get the same exception with the same message, so the guard and the comment above it still hold.

In `deserialize` there is a local named `helper`, taken from `JsonPrimitives.HELPER` and typed `JsonPrimitiveUtils`, that nothing reads. The type content comes straight from `typePrimitive.getContent()`, or null for `JsonNull`. I could delete the local outright. I'd rather point it at the library's `JsonElementKt.getJsonUnquotedLiteralDescriptor()`, the same swap the sibling parsers get (`JsonFields`, `TaskConversationMapper`, `TodayCardParser`, `AlarmParser`). That keeps those read sites uniform and still drops every import of `JsonPrimitiveUtils` and `JsonPrimitives`. Along the same lines, the tools stop using `JsonPrimitives.create` and `convertAny` and call `JsonElementKt.JsonPrimitive` directly. `TodayCardParser` uses the standard `EmptyList.INSTANCE` in place of `EmptyListObject.INSTANCE`. Further users of the removed helpers or of `JsonTreeEncoder` may exist, and those still need a look before the helper types can be deleted.

The edge cases stay as they are. A null `liveWidgetCard` adds no element. When the card is present it always comes before the items. Each encoded object gets its "type" through `MapUtils.plus`, so a "type" key already in the encoded DTO would be replaced. The counts are written from the DTO and are not derived from the list size. On the decode side, a missing or non-primitive type, or a JSON null, gives a null `typeContent`, and that logic does not change.

The one behaviour that changes is which encoders are accepted. Everything written to the output should come out the same for the encoder that works today, since `getJson()` and `encodeJsonElement` play the same roles that `getRoot()` and `writeJsonElement` did.

A test should encode a catalog that has a widget card and two items through the regular `Json` string encoding. It should check the order and the "live_widget" and "brief" tags, and check that `totalCount` and `enabledCount` match the DTO even when they differ from the item count. A second case should cover a catalog with no card. A third should pass a non-JSON `Encoder` and expect the "Brief catalog requires JSON" exception. A round trip back through `deserialize` should still split widget and brief entries by their type, and an entry with a null type should be handled the same as one with a missing type.